User bookmarks can get the same identifier twice. If a bookmark is removed and a new one is added, the new one reuses an identifier that is still in use. Separately, an object listener that removes another listener while being notified breaks notification of the rest. Identifiers should stay unique, and listener removal during notification should be tolerated.

In UserBookmarks the identifier for a new UserBookmarkFactory is factories.size() + 1. Once a factory is removed through getFactories(), the size shrinks, so the next addNew gets an identifier a remaining factory already holds. I'll keep a separate running count that only ever increments, so removals never cause reuse. In ObjectService.setObject the loop iterates the listeners set directly. A listener that calls removeObjectListener during that loop probably triggers a ConcurrentModificationException on the next step. That would not reach the catch, which sits inside the loop around each call, so it probably ends the loop. Iterating a copy of the set fixes it, and the existing per-listener try/catch stays as it is.

The tests pin both behaviours down. For bookmarks, add one, remove the first factory, add another, and assert the two identifiers differ. For listeners, register two extra listeners that each remove the counting listener. I use two because a set with a single remover might never take the failing path. The test then checks that setObject still tells the remaining listeners and that the existing assertions hold.